The "another payment request is already being sent" toasts in SMSPurchase pass a bare 0 as the toast duration. That is hard to read and easy to get wrong when maintaining the code. Express the duration through the standard Toast constant, with no change in what the user sees.

SMSPurchase has two places that show the toast "尊敬的用户，已有其他支付请求正在发送。" when PurchaseConfig.isBusy reports a pending request. One check uses argument 2 and the other uses 0. Both call Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only legibility: a bare 0 looks like a possible mistake, and a reader has to know the framework's constant values to confirm it is intended.

I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because that keeps the behaviour identical. The busy checks, the message text and the else branches stay as they are. RedeemDialogListener has the same pattern for its minimum-length toast, so I am updating it as well to keep things consistent. Other callers of Toast.makeText with numeric durations probably exist and still need a look. No behavioural test is needed beyond confirming that the toast still appears briefly when a purchase is already busy.